The Bytedance interstitial adapter no longer lines up with the ad contract it implements. Its readiness check, teardown and show entry points use names the shared ad interface probably no longer declares, so the mediation layer cannot drive it like the other Bytedance and GDT adapters. It should match the current contract, with unchanged behaviour.

Today BytedanceInterstitialAdapter implements BannerAd through isReady(), destroy() and show(AdRequest3, AdListener2<Ad>), each marked @Override. The sibling adapters (Bytedance splash and rewarded video, GDT splash and rewarded video) are moving to isReady2(), release() and show2(), and the GDT ones also to load(), resume() and pause(). So the shared ad interfaces have probably been renamed, and with @Override on every method this class will not compile until it follows. I will rename the three methods in place rather than keep the old names as forwarding wrappers. The old names would only work if the interface still declared them, and keeping both sets would blur which entry point the mediation layer calls. The bodies stay as they are: readiness is still adObject != null, release() still nulls adObject and resets listeners, and show2 still records the unit id, or null when the request is null, before setting the delegate. The comments that mention isReady() need updating as well. Whether the load, resume and pause methods here also need new names still needs a look against BannerAd.

A test should check that isReady2() is already true when the listener hears of the load, because adObject is assigned before reportLoaded. It should check that isReady2() is false after release(). And it should check that show2 with a null AdRequest3 sets a null unit id and does not throw.